On small screens the ask/confirm button at the bottom of the question flow can end up pushed off the screen or clipped. The tests still pass because they tap the button straight away. The tests should fail whenever that button is not fully visible and tall enough to show its label.

Right now this helper walks up from the chosen row to the RecyclerView child, clicks its rootLayout, waits, and then calls Shown.tap on the askButton in the list activity. A tap like that probably succeeds whether or not the button is actually on screen or cut short, so a layout that hides or squashes the confirm button below the list goes unnoticed. Before tapping, I want the test to assert two things. First, getGlobalVisibleRect must return true and give a rect whose height equals the view's full height. Second, the height must be at least the text layout height plus the compound top and bottom padding. The failure message will include the button's text.

I'm checking visibility at this spot, just before the tap, rather than in a separate layout test, so that every flow that confirms through this helper gets covered. It is the same check I'm putting in AskingTest's tapAsk for the send button. That file also pins one test to a small w320dp-h500dp screen, which makes the check bite. getLayout() probably needs a completed layout pass, so the earlier waitUntil should be enough. That still needs a look.